The file-detail bottom sheet configures itself through single-letter calls such as d(layout), c(...), e(true) and f.a = true. Nobody can tell what these do. It should read like the other bottom sheets, with descriptive QMUIBottomSheet calls, while keeping the same behaviour and appearance.

Right now FileItemDetailBottomSheet inflates its layout, finds the title, then calls d(layout) and c(AppSettings.getInstance(context)) before filling in the name and path text, and calls e(true) and sets f.a = true after. In the other sheets I'm touching, the same slots map to addContentView, setSkinManager, setFitNav and setRadius. By the same pattern, this sheet's calls become addContentView(layout), setSkinManager(AppSettings.skinManager(context)), setFitNav(true) and getBehavior().setAllowDrag(true). I'm inferring that last one: f.a reads like a field on the sheet's behaviour. I still need to confirm that setAllowDrag really is the flag it flips.

The skin manager now comes from AppSettings.skinManager, which matches the font-size and menu sheets, instead of getInstance. The click listener import moves from listener to binding.BindingClickListener. That follows a package move elsewhere that I still have to check. A check should show the sheet still appears with its content and skin, sits above the navigation bar, is draggable, and closes on cancel.